When several push notifications are waiting, tapping one of them can open the main screen on the wrong page. For example, two message notifications and a "new game" notification all seem to share what they open, so a message notification may open the main screen without going to the contacts page, especially after another notification has already been tapped. Each notification should always open the main screen on its own page, whatever order they are tapped in. Otherwise users land somewhere unrelated to the notification they chose.

The push service posts one notification per push, each with a content intent that opens MainActivity_. For a message, that intent carries the push type under GcmIntentService.GCM_TYPE, so the main screen shows the contacts page. A "new game" notification carries no type. The trouble is probably in how the pending intents are built. If they all use the same request code and the same target, the system treats them as one PendingIntent. The most recent push's extras then overwrite the older ones, and a game push can strip the message type from a message notification that is still waiting. Depending on the flags used, tapping one notification may also cancel or consume the intent the others rely on. I still need to check the exact flags in the service.

One option is to cancel the current PendingIntent whenever a new one is made. That does not help, because it would break the notifications that are already posted. Instead, each notification needs its own PendingIntent, for example one keyed by the notification's id, so the intents stay separate.

The test should post a message from Boris, a message from Carl, and then a new game. The activity has to be paused and stopped before the game push, because the main screen takes a new game directly when it is in front. Then the test taps the notifications in the order Boris, game, Carl. Boris and Carl should each open MainActivity_ with NEW_MESSAGE, and the game should open it with no type. A small helper can find a notification by its content title, send its contentIntent, check the started activity, and return the type extra.